The payload message classes, starting with VerifyFlashMessage, build their field lists through `p7.k_2.w0`. That helper has an unclear name and nothing in the code says what kind of list it returns. Anyone reading or changing the wire layout of these messages has to trust an opaque call.

The field lists should be built with the standard Kotlin list helper, the same way in every payload class. Each message must keep exactly the same fields in the same order on the wire.

Each of the three VerifyFlashMessage constructors builds a `PayloadField` array and passes it to `p7.k_2.w0`, then stores the result in `fields`.
- The first two constructors list the address field, the block field and `getPwmField()`.
- The value/byteCount/page constructor lists offset, raw-data and payload fields.

Nothing about the wire format is wrong. The problem is that `w0` is an unclear name, so its contract can't be read from the call site. A `w0` call appears in FlashMessage, AddressListMessage, BootloaderTypeCommand and InternalMemoryMessage as `p7.k_2.w0`, and in VersionInformationPayload and StatusPayload as `k_2.w0` imported from `app.ui2.k_2`.

I'm switching every one of these calls to `kotlin.collections.CollectionsKt.listOf`, passing the same array. From Java, that vararg overload takes the array directly and returns a `List` in element order. I'm not replacing it with `Arrays.asList` or a hand-built `ArrayList`, because the sibling payloads all move to the Kotlin helper and one convention is easier to follow.

The edge case is mutability. `listOf` gives a read-only list, and I don't know whether `w0` returned something mutable. Any code that adds to or sorts `fields` (or `words` and `addresses` in the other classes) still needs a look before I rely on this.

The unclear imports become unused where they were pulled in, so those go. StatusPayload also has its timestamp and `Instant` usage reworked alongside. Tests should pin, per constructor, the size and exact order of `fields`, for example offset, byte count, page for the three-u16 verify form. They should also check that the serialized bytes for a sample message are unchanged.